Under concurrent lookups in ServiceProxyBase, two threads asking for the same service can both create it. One instance is kept and the other is handed out but never cached. Every caller should get the single cached instance, for both temporary (weakly held) and regular services.

Today the lookup reads the cache outside the lock and then, inside the synchronized block, re-checks the same local variable instead of re-reading the map. For regular services the inner `r == null` check is always true once we are inside the block, so it guards nothing. For temp services, the re-check of the local `w` has the same problem, and the existing comment even admits it. Threads that race past the first read all call createService, and the last put wins. Earlier callers keep orphaned instances.

I'll move the map read inside the synchronized block for both branches. For the weak case I'll also pull `w.get()` into `r` once, so the referent can't be cleared between the check and the return. That costs a lock on every lookup. A correct double-checked version would also re-read the map inside the lock, but it would depend on the map's thread-safety for the unlocked read, which I'd rather not assume. A test should hammer one service name from many threads and assert createService ran once and all callers got the same instance.